BottomSheetDialog uses bare integer literals: 1 for the window feature and 1048576 for the accessibility dismiss action. Readers cannot tell what these mean without looking them up. The code should state its intent through the named framework constants, with behavior unchanged.

Right now the constructor calls supportRequestWindowFeature(1). In the accessibility delegate, onInitializeAccessibilityNodeInfo adds action 1048576 when the dialog is cancelable, and performAccessibilityAction compares against that same 1048576 before calling cancel(). A comment explains the second number, but the first has no explanation. The numbers work, but they hide intent and invite mismatches if someone edits one site and not the other. I'll replace them with Window.FEATURE_NO_TITLE and AccessibilityNodeInfoCompat.ACTION_DISMISS. Those are the constants whose values these literals match, so behavior stays identical.

Both uses of the dismiss action should refer to the one constant, so the add and the check cannot drift apart. Window and AccessibilityNodeInfoCompat probably need imports, and I should check the existing ones. The now-redundant comment can stay or go. This fits the wider cleanup of literal resource IDs and MODE_PRIVATE elsewhere. A test should confirm the dialog still has no title and that a dismiss action on a cancelable sheet cancels it.